The handler that reads the mini-program's "key=value" extMsg stores the split result in a variable named `sts`, which says nothing about what it holds. Rename it to something descriptive so the key/value checks read clearly, with no change in behaviour.

When `extraData` contains "=", the code splits it on "=" into `sts`. If there are at least two pieces, it checks the first as the key and the second as the value. "complete" with "1" sends the OPEN_WX_MINI_APP broadcast. "open" with "1" builds an intent for MainActivity. The name `sts` is opaque, so a reader has to trace the split to see it holds the key and value pieces. I'll call it `parts`, which matches the wording of the comment already above the check.

This is a rename only. The `length >= 2` guard, the comparisons and the branch order all stay the same. The cases the comment lists should behave exactly as before: "open=1=x" still matches, and "complete=" yields one piece and is ignored. The variable is local, so nothing outside this block needs to change. Existing behaviour tests, if any, should pass unchanged.